The generated view-binding class for the scrolling web view layout finds its child views through a helper class and method whose names, `a` and `f`, are unclear. They are not the documented lookup entry point that view binding normally uses. This makes the class hard to read, and it may break if that helper changes. I want `bind` to use the public, documented view-binding child lookup, the same one other binding classes in the package should use. Binding behaviour must not change: same views, same casts, same declaration-order null checks, same missing-view reporting.

Right now `ScrollwebviewBinding.bind` imports `androidx.viewbinding.a` and looks up every required child with `a.f(id, rootView)`. It looks up image views, text views, the web view, the progress bar and several relative layouts. Each result is cast to the field's type and checked for null, and the first null breaks out of the `missingId` block. It is unclear what `a.f` is beyond a lookup that takes the id first and the root second. A reader can't tell from the name that it searches the view tree for a child id. I also don't want generated binding code to rely on a helper that isn't part of the library's documented surface.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. The one detail to get right is argument order. The current helper takes `(id, rootView)` and the public method takes `(rootView, id)`. I have to swap them at every site, not just rename the call. Both are an int and a View, so a wrong order would not compile. It is still worth getting right on the first pass. I'm keeping the rest of the structure as it is: the labelled `missingId` block, the reuse of the local `id`, and the order of the checks. That keeps error reporting identical, because whichever id is assigned last before the break is the one reported.

I considered wrapping the lookup in a small private static helper inside this class so the call sites stay short. I'm not doing that. Other bindings in the package, such as the edit-profile header, edit-mobile popup and commonwebview bindings, use the public call directly. Matching that keeps the generated classes uniform. It also lets anyone grep for `findChildViewById` across the package.

The edge cases are the fields held as plain `View`: `pkgBenifitDivider`, `toolbar` and `view0`. They have no cast, and the comments explain that only presence is checked, so any view type under those ids is accepted. That must stay true. These sites get the new call with no cast added. The typed sites keep their existing casts exactly as they are, since a cast mismatch is a separate failure from a missing id and I'm not changing that behaviour. Whatever handles the toolbar after its null check sits outside the lookup calls, so it stays untouched.

This file is not the only one using the old helper. The edit-profile header and edit-mobile popup bindings already have the same import swap and argument reorder. Other generated bindings in the package probably do too, and I'll grep for `androidx.viewbinding.a` to catch the rest. Once nothing references it, I should check whether anything else in the project still depends on that class before removing any dependency on it.

For tests, I'd inflate the scrolling web view layout and call `bind`. The test should confirm that every public field is non-null and has the expected type, including the web view and progress bar. A second test should bind against a root missing one required id and assert that the failure names that id. Ideally it would also cover an id early in the order, like `astro_content`, and one late in the order, like `web_pay_assitance`, so the declaration-order reporting is pinned down.